When a special-list response comes back without an articleProjectInfo object, SpecialListRespParser throws and the parse fails, so the special's articles never show. Such a response should still parse: keep the listed items and treat the project info as blank rather than failing.

Right now SpecialListRespParser guards the first read of articleProjectInfo with has(), which sets articleProjectPic and related fields. A few lines later it calls getJSONObject("articleProjectInfo") with no check to build specialData. When the key is missing, that second read throws. The parse then fails even though the page info and item rows were fine. The comment next to it even assumes the earlier read would have thrown, which is not true because that read is guarded. My fix is to read a missing articleProjectInfo as an empty JSONObject. Then every optString call yields empty values, and specialData is still built. Callers probably rely on getSpecialData() not being null after a successful parse, so that holds too.

The other way out, skipping specialData when the key is absent, would hand null to whatever reads it. I still need to check those callers. The test takes the normal SpecialList response and strips articleProjectInfo. It then checks three things: the parse returns true, both items remain, and getSpecialData().getContent() is an empty string.